The Skier class carries a number of dead locals and one unused import. These are a Slope variable read from GameConfig in the reset code, rightX and flag-x copies that are assigned and never read in the item/flag checks, and single-use temporaries in the max-speed and slide-speed updates. They trigger unused-variable and unused-import warnings and make the movement code harder to read. I want them cleaned out so the class compiles warning-free and reads more directly, with no change to how the skier behaves.

In the reset path, Skier assigns `Slope slope = GameConfig.slope` and never uses it. That local is the only reason `dormerix.level.Slope` is imported. In the item check, when `found == 1` and `rightX >= itemX`, the body only declares `int x = this.rightX` and does nothing else. The flag branch's else likewise just copies `rightX` and `flag.x` into locals. In the speed update, `bSpeed` holds `120.0F * baseMaxSpeed / 100.0F` only to be copied into `maxSpeed`. The slide acceleration and deceleration each compute a `quanty` temporary that is used once.

All of these are dead stores or trivial intermediaries. I'm removing the locals and the import, and folding the temporaries into the assignments. The expressions stay identical, including the float operand order: `elapsedSeconds * accel`, and `elapsedSeconds * 2.0F * accel` for slowing down. Results should therefore be unchanged, including rounding. I'm deliberately leaving the now-empty if/else bodies in place rather than restructuring them. Collapsing them would touch the control flow around the early `return`s, and I'd rather not risk altering that in a cleanup. Reading `GameConfig.slope` is a plain field access, so dropping it should have no side effect. If `slope` turns out to be a getter-backed property elsewhere, that deserves a quick look. Nothing outside this class needs changing, since only locals and a private-use import go away.

For verification, the class should compile with no unused warnings. A test should pin that `maxSpeed` equals 1.2 × `baseMaxSpeed` when `GameConfig.isBoosted()` is true and equals the base otherwise. Slide speed should ramp toward target at `accel` per second and drop at twice that rate, clamping exactly at the target in both directions.